DisplayFlow and the collector that picks the first EnumSetCapability out of each DeviceSnapshot do not agree on names and types. The flow and its collector should refer to each other consistently, so the wiring is clear and the module builds cleanly without changing what DisplayFlow emits.

Today DisplayFlow.collect wraps the caller's collector in a FirstCapabilityCollector, passing itself along, and its class comment names that same collector. The collector that actually does this work, taking the first EnumSetCapability from each snapshot and emitting nothing when there is none, is FirstEnumSetCollector. Its flow parameter is typed as EnumSetCapabilityFlow, not DisplayFlow, so the two sides probably do not line up. Sibling adapters such as EventFlowAdapter, ExposureFlowAdapter and HeadRowsFlow already name, in their doc comments, the same collector they construct.

I'll have DisplayFlow construct FirstEnumSetCollector, change that collector's flow parameter type to DisplayFlow, and update the doc comment to match. Adding an alias or keeping the old class name would leave two names for one job. The COROUTINE_SUSPENDED handling stays as it is. Any remaining uses of FirstCapabilityCollector or EnumSetCapabilityFlow still need a look. A test should check that a snapshot holding an EnumSetCapability emits it, and that a snapshot without one emits nothing.